A verification code that arrives through a "/verify" deep link has no way of reaching the screens that need it. The splash flow and the other screens already share events through the central EventUtil helper. This code should travel the same way, so that any listener can react to it without being tied to the activity that parsed the link.

EventUtil holds a companion object with string keys for LiveEventBus channels, such as USER_GROUP_CHANGE_EVENT and WHATSAPP_REFRESH_EVENT. Each key has a small send function that calls LiveEventBus.get(key, Type::class.java).post(event), for example sendRefreshRewardsDataEvent. The splash screen now imports VerifyCodeEvent from com.soltedor.fenvozo.event, a simple data class carrying a code string. EventUtil has no channel for it, so the splash code has nowhere consistent to post it. I follow the existing pattern: an import of the event, a VERIFY_CODE_EVENT key kept in alphabetical place among the constants, and a sendVerifyCodeEvent function. I don't give the caller a raw LiveEventBus string. One of the new helpers, ReadConfigEventUtils, hardcodes "change_day_night_event". That style spreads the key around and lets senders and observers drift apart.

The observer side still needs a look. Whoever consumes the code must subscribe with the same key and the same VerifyCodeEvent type, or the post silently goes nowhere. A test should post through sendVerifyCodeEvent and check that an observer registered on the VERIFY_CODE_EVENT key receives a VerifyCodeEvent whose code matches the posted one.